The map's spot list adapter is still tied to leftovers from other screens. Its click callback is typed as a payment view holder, its theme colours come from an artist-detail lookup, and it uses an older text helper. The spots sheet should wire it up through a proper spot listener and take colours from the shared app state, like the other adapters.

SpotAdapter takes its listener as a PaymentViewHolder, which makes no sense for a map spot list. Any screen that wants spot taps has to pretend to be a payment row. The adapter also gets its store through ThemeLookup.getStore from the artistdetail package, and it imports TextBinding from app.util. Other adapters, such as the new RelatedArtistsAdapter and LineupAdapter, now read colours with parent.context.getAppState() and use app.ui.TextBinding. The new SpotsFragment constructs SpotAdapter(items, this) and implements SpotListener, so the adapter has to accept that type.

I'll change the constructor parameter to SpotListener. In onCreateViewHolder, the store will come from getAppState() on the parent context. I'll switch the imports to app.main.getAppState and app.ui.TextBinding. The store stays nullable, and binding.setColors already handles a null store via store?.state?.colors, so a context without app state still inflates.

I still need to check where the click handler calls into the listener, so the SpotListener method matches it. Any other caller that passed a PaymentViewHolder has to be updated too. A test should check that a tap on a spot row reaches the SpotListener with the right spot, and that rows inflate when there is no app state.